Pressing back in the game misbehaves. Holding the back key keeps firing the exit handling, so the exit prompt is triggered over and over. The system back path closes the screen at once, before the player can answer the exit dialog. On the permission start dialog, a single back press counts twice, once on press and once on release. Also, the background thread that reads the advertising id stays alive after it finishes. A back press should ask to exit exactly once, and the screen should stay open until the player confirms.

Right now dispatchKeyEvent handles only the first back ACTION_DOWN, where getRepeatCount() is 0, and consumes it. Repeated down events fall through to onKeyDown, and onKeyDown calls handleKeyBack for every ACTION_DOWN back event whatever its repeat count. So holding the key calls handleKeyBack again on each repeat. I am making onKeyDown call handleKeyBack only when the repeat count is 0, and it still returns true so repeats stay consumed. I am also fixing the comment in dispatchKeyEvent, which says repeats reach handleKeyBack. I keep both handlers instead of removing one. I have not checked whether some events reach onKeyDown without going through dispatchKeyEvent, so the guard is the smaller change.

onBackPressed calls super.onBackPressed() first, which runs the default back behaviour and probably finishes the activity, and only then calls systemExit() to ask the script for the exit dialog. I am dropping the super call so only the dialog request is left, and the screen stays until the player confirms. The PermissionStartDialog onKey listener checks keyCode and repeat count but not the action, so both the down and the up event open showExitDialog. I am limiting it to ACTION_DOWN and leaving the return value false as it is.

The advertising id is read on an executor from Executors.newSingleThreadExecutor() that is never shut down, so its worker thread stays alive when idle. I am keeping the executor in a local variable and calling shutdown() after execute(). That lets the queued task finish and the thread end afterwards. Tests should check three things. A held back key calls handleKeyBack once. onBackPressed no longer finishes the activity. One press on the permission dialog shows the exit dialog once.